The employment-insurance payment web page can display garbled or truncated text, because the HTML order content is full of Chinese text and symbols such as ￥. The page should show the payment content exactly as provided, so users see the correct period, amount and status.

In `PayEmploymentWebActivity`, the `payContent` extra is passed straight to `payWeb.loadData` with "text/html" and "UTF-8". The comment there says this content is an HTML document, not a URL. But `loadData` treats any encoding other than base64 as URL-style data. Raw characters such as `#` or `%`, and probably non-ASCII text, are not reliably kept unless the caller escapes them first. The order summary contains Chinese labels and ￥, so the rendered page can be wrong.

I could percent-encode or base64-encode the content before calling `loadData`. Switching to `loadDataWithBaseURL` with a null base URL and null history URL is simpler, because it takes the raw HTML as it is. The test then has to read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`. It should still check that the page contains the period text, "应付金额：￥2700.00" and "支付状态：未支付". That confirms the non-ASCII content reaches the WebView unchanged.